When a feed frame fails to decode, map or deliver, the failure is only printed to the stack trace and the frame is silently lost. Registered error listeners should be told about each such failure, so that consumers can notice dropped frames and react to them.

Right now onMessageObserver wraps the whole per-frame handling in a try/catch. Any Exception from parsing, mapping or a listener callback lands in the catch, gets e.printStackTrace(), and nothing else happens. The code comment says this outright: no listener or error listener learns that a frame was lost. The repository already keeps errorListeners, so the signal path exists but this catch never uses it. The fix is to invoke every error listener with the caught exception, after printing it, and to update both the KDoc and the inline comment to match. Dropping frames and carrying on with later ones stays the same.

I iterate over errorListeners.toList() instead of the live collection, so a listener that unregisters itself, or registers another, while running does not break the loop. That copy is probably how the collection is walked elsewhere too, but I should check. One open point: if an error listener throws, it escapes this catch and reaches whatever calls the observer. I'll leave that as it is, but it needs a look. A test should feed a malformed frame and assert that each error listener gets the exception exactly once, then assert that a valid frame sent afterwards still reaches the normal listeners.